In the "my favorite crowdfunding" list, cancelling a favorite can remove the wrong entry or crash. The row is looked up by index when the request runs and removed by index when it returns, so if the list changes in the meantime, for example after a second cancel or a refresh, a different project disappears. A malformed server response throws instead of being handled. Rows without a picture also keep showing a recycled image from another project. Cancelling should always remove exactly the project the user confirmed, bad responses should fail quietly, and picture-less rows should show the placeholder.

Today the cancel button's confirm handler creates a FetchDataTask and passes the row index. In doInBackground the task reads list.get(params[0]) on the background thread, remembers the index in position, and onPostExecute calls remove(position) when respCode is "490200" and respData is "1". Two things go wrong here. The adapter's list is read off the main thread while the UI may be changing it. And the index is only a snapshot. If another cancel finishes first, or the data is reloaded, the same index points to a different CrowdFundingInfo, or past the end. The user confirmed a specific project, not a slot.

The task should carry the item itself. I'll give FetchDataTask an item field and set it in the dialog's onClick on the main thread, before execution. doInBackground then uses this.item. onPostExecute calls list.remove(item) and notifyDataSetChanged(). Removing by object is a no-op if the item is already gone, so a stale response cannot delete another row. It does depend on how CrowdFundingInfo defines equality. If it overrides equals, equal but distinct entries could match, which probably needs a look. I'll still record position as a reference, but I'll stop using it for removal. The existing remove(int) helper is then no longer used by this path. I'll leave it in place since other code may call it.

JSONObject.parseObject throws fastjson's JSONException on malformed text, for example an HTML error page. The exception is thrown inside doInBackground, so the task fails instead of reaching the normal null handling. I'll catch it there, log it, and leave object null so onPostExecute takes its usual null path. That path still needs a check that it shows something sensible.

In getView, Glide only loads when there is an image URL. Otherwise the recycled ImageView keeps whatever the previous row had, and a pending request may still land on it. I'll add an else branch that calls Glide.clear(pic) and sets image_place_background.

Tests should pin down a few cases. After two rapid cancels with responses returning out of order, exactly the two confirmed items are gone. A response arriving after the item was already removed changes nothing. A non-JSON body does not crash. A row without a picture scrolled into a recycled view shows the placeholder.